In the coded social history section, the quantity field is labelled as "status", which confuses users. Also, deleting the entry that is currently being edited leaves the section still treating that removed entry as the one under edit. The field should be labelled "quantity", and removing the edited entry should end the edit.

The label for itmQuantity is built from strLabelPrefix plus "status", a copy-paste slip, since the item itself uses "quantity". I'll switch the label key to "quantity" while keeping the required flag. That assumes a "quantity" key exists wherever these prefixed labels get resolved, which still needs a check.

The second problem is in the removal path. When tblOverview.removeEntry(strId) succeeds, the code drops the entry from objCodedSocialHistoryMap and calls changeSectionStatus(), but strEditId can still hold the removed id. A later save could then try to update an entry that no longer exists. I'll clear strEditId to "" only when it is non-null and equals strId, so an ongoing edit of some other entry is left alone. I'm using "" rather than null because I'm assuming the "not editing" checks elsewhere compare against the empty string; I need to confirm that. A test should remove the entry being edited, check that the next save adds a new entry, and check that removing a different entry leaves the current edit in place.